The main SDK view model no longer builds or behaves correctly against the current session, processor, repository and model APIs. Those now expose their streams as properties, several state fields are nullable, and a few model fields were renamed. Its subscriptions also forward values to handlers that do nothing real yet. Bring it in line so the overlay host works again. The menu counters, org settings, overlays, network state, stream data, arriving contacts and watch-party creation should all reach the UI state, and the notifications shown should skip the feature whose overlay is already open.

Today the subscriptions call getter-style functions: `processor.getOrgSettings()`, `gamesRepo.getGamesScore()`, `eventSessionProvider.getStreamDataUpdates()`, `session.getTotalUnreadMessagesCountListener()`, `session.getActiveWpId()`, `session.getClientSettings()` and the rest. Those sources now expose plain properties, so every call site moves to the property form: `orgSettings`, `gamesScore`, `streamDataUpdates`, `totalUnreadMessagesCountListener`, `activeWpId`, `clientSettings`, `hasNetworkConnection`, `activeWatchParties` and so on. Some models were renamed as well. `SdkOverlay` uses `position` and `name` where it had `order` and `title`, so the overlay sorting and `getProfileOverlay` change with it. The counters field is `totalCounters`, so `sumTotalCounters` has to write that name.

The state holds `organizationSettings`, `overlays`, `gamesPoints` and `currentOverlay` as nullable now. The public flows promise non-null types, so I put `filterNotNull()` after each slice. That way collectors simply wait until a value exists, and there is no need for placeholder defaults. `viewTooltipType` is different: a null tooltip type means something, namely "no tooltip". So that flow becomes `Flow<PromoTooltipType?>` and is not filtered. The sponsor URL comes from a dedicated `advSponsorUrl` field in the state, and it still falls back to an empty string.

The `subTo*` collectors already name `handleOrgSettings`, `handleStreamData`, `handleArrivingContact`, `handleTwittersCounter` and the others. I am writing these as small private functions, and most of them are just an `updateState` copy. The counter handlers go through `sumTotalCounters` so the total stays consistent. The twitters counter stream now emits the whole map rather than one id/counter pair, so the handler replaces `counters.twitters` outright. Unread count reads the `menu` value of `NewMessagesCount`. Logging in also triggers `processCreateSoloWpNotification`. For org settings I keep the event's overlays when they are non-empty and only fall back to the organisation's overlays, run through `addCustomOverlays` and `toUi`. Otherwise a settings refresh would overwrite overlays that came from stream data. The heavier logic (stream data, game actions, notifications, games points) goes to separate collector objects so this class stays readable.

The stream-data collector has to clear and replace a pending "stream data is null" job across emissions. A captured local `var` can't be handed to another object, so I need a mutable holder that I pass in. `Ref.ObjectRef` does that with no new type. A small wrapper class or a field on the view model would work too, but those add state to an already large class. I should still check that the internal `kotlin.jvm.internal` import is acceptable here.

Notification filtering changes signature. `filterNotification` now takes a supplier of the navigator state and drops chat, twitter and watch-party notifications while that overlay is open. So the slice passes `{ overlayState }` instead of a filter built from the whole state; I still need to confirm that `overlayState` is the navigator state it expects. `createWatchParty` switches to the `consume` extension on the use-case result and passes `userId` to the handler. I also add an `updateState(provideWpUiState, reducer)` overload for the watch-party UI updates. For now it logs the flag and goes through the same state flow.

Tests should pin down several things. Null state fields should not emit through the filtered flows. The org-settings fallback should keep existing non-empty overlays. The total counter should sum twitters, games, live watch parties and chat messages. The twitters map should replace the previous one. Notifications of the open overlay's type should be dropped while others pass. Creating a watch party with an empty `userId` should send an empty invite set.